MinePostsStoreProvider, which supplies the view-model factory for MinePostsListFragment's lazily resolved owner, is still typed against the unclear short names L9.k_2, K9.a_2 and w9.f_2. Its single method is called a(). Sibling classes in the same area are being moved onto the standard Kotlin lambda, function and lazy types. While this one lags behind, it no longer lines up with them and is hard to read or call from the rest of the code. It should use the same standard types and the usual invoke() entry point, with its factory-selection behaviour left exactly as it is.

Right now MinePostsStoreProvider extends L9.k_2 and implements K9.a_2. It takes its owner as a w9.f_2 and stores it in an Object field, ownerLazy. Its single method, a(), casts that field back to w9.f_2, calls getValue(), and treats the result as a ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). Case 0 and the default branch behave identically, so type changes nothing.

The neighbouring providers are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, with invoke() in place of a(). Those include MinePostsExtrasProvider, MinePostsFragmentOwner and WeatherAgentSupplier. I'm doing the same here: change the superclass, the interface, the constructor's parameter type, the method name, and both casts inside the switch. The class is small, so fully qualified names are enough and I won't add imports. Simply renaming a() and keeping the short types would not work. Function0 expects invoke(), and the w9.f_2 casts would fail once callers hand in kotlin.Lazy. The field stays typed as Object and is still read on every call, so the owner is resolved lazily exactly as before. The super(0) arity argument also stays.

Callers that construct this provider with a w9.f_2, or call a() on it, will need a look. They probably need updating alongside the other converted classes, or they will no longer compile. A test should pin down two things. An owner that implements HasDefaultViewModelProviderFactory has its own factory returned. An owner that does not gets the fragment's default factory instead. Both should hold for type 0 and for any other type. The test should also check that the lazy is not resolved when the provider is constructed, only when invoke() runs.